MyRequestsAdapter, the list of the user's own requests with the option to delete one, still calls the old error-reporting entry point through opaque `y8.c_2.a()` calls in every catch block. It also refers to `AppConfig.rupeeSymbol` and `NetworkUtils.Companion`. The rest of the adapters and activities are moving to a common error logger, to `AppConfig.rupeePrefix`, and to `NetworkUtils.ConnectivityChecker`. This adapter needs to follow so it keeps compiling against the updated config and network helpers. Its caught exceptions should be reported the same readable way as everywhere else, with no change to what users see.

Every catch block in MyRequestsAdapter works the same way. It calls `y8.c_2.a().c(TAG)` to attach a breadcrumb, then `y8.c_2.a().d(e)` to record the throwable, then prints the stack trace. This happens in the view binding, in the nested date-formatting fallback that puts the raw `getDateTime()` string into `transactionHolder.time`, in `deleteRequest`, and in two later methods. What `y8.c_2` is remains unclear from its name. The sibling adapters, TransactionHistoryAdapter2 and TransactionListAdapter, and LandlineActivity are all being switched to `ErrorLogger.getInstance().log(...)` and `recordException(e)` from the `logging` package. This file needs the same switch and an import for `logging.ErrorLogger`.

Two other references need renaming too. The amount line builds its text from `AppConfig.rupeeSymbol`, and the siblings now use `AppConfig.rupeePrefix`. `deleteRequest` checks connectivity through `NetworkUtils.Companion.isConnected(context)`. LandlineActivity is moving from `connectivityChecker` to `NetworkUtils.ConnectivityChecker`, so I'll point this call at the same holder. If the old names are retired, this file would fail to build otherwise. I'm doing a straight rename instead of adding a local helper that wraps the two logging calls. A helper would tidy this one file but make it look different from the siblings, which inline the two calls. Keeping the exact same shape makes the project-wide change easy to review. I'll keep `log(TAG)` before `recordException(e)` so the breadcrumb still comes before the exception, and I'll leave `e.printStackTrace()` where it is.

Nothing else should change. The odd check order, where `items.size() > 0` is tested before `items != null`, stays as it is, because this is not the place to change behaviour. The date fallback still shows the raw string when parsing fails. When offline, `deleteRequest` still skips the request and shows its toast instead. I still need to confirm that `AppConfig.rupeePrefix` holds the same text `rupeeSymbol` did, or amounts will look different. I also need to confirm that `ConnectivityChecker.isConnected` is reachable statically from Java, as `Companion` was.

For tests, binding a row should put `rupeePrefix` followed by the amount into the amount view. An unparseable date should fall back to the raw string and report one log plus one recorded exception through `ErrorLogger`. `deleteRequest` with no connection should not start a request. A forced exception in any catch path should reach `ErrorLogger` and not crash.